ViewModelSuspendAction extends SuspendLambda2, a local base class that other parts of the codebase are being moved off. The class should build on the standard Kotlin coroutine suspend-lambda base. Then it works with the real coroutine machinery and stays consistent with its sibling lambda classes.

ViewModelSuspendAction is one suspend lambda class that picks its body by kind: 0 for the amount entry, 1 for delegation details and 2 for swap input. It extends SuspendLambda2 and implements FiveArgFunction. Other lambda classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and their continuation types to kotlin.coroutines.Continuation. That includes TopicSubscriptionCollector, PerpetualHomeStateLambda and SuspendViewLambda, and the continuation-state classes now use ContinuationImpl. Some Kotlin files instead import SuspendLambda under the alias SuspendLambda2. In this Java file I switch the superclass to SuspendLambda directly, because an alias is not possible in a Java import. I also import Continuation so that the constructor and create signatures can take that type.

Parts of the file outside this hunk still need a look. Any leftover h82 or SuspendLambda2 parameter types in the constructor, create or invoke would break the build, as they would in ConnectionStateCollector. Each kind branch should be checked so the fields and the resumption label still behave the same. A test should run each kind and confirm it completes against a real Continuation.